The multi-tenant JDBC wrapper quietly changes what callers ask for. Several setter overloads on the prepared statement lose arguments before reaching the real driver: the Calendar of setDate, setTime and setTimestamp, the type name of setNull, and the length of setAsciiStream. Parameters recorded for the transform pile up across clearParameters and addBatch calls, so each execution sees stale values. Worst, when SQL cannot be parsed for rewriting, the failure is only logged and the statement still runs. Every call should reach the driver intact, and unparsable SQL should fail with an SQLException.

The prepared statement wraps an underlying statement, oldPStmt. Each setter forwards the value and also appends a map describing the call to paramList, which the transform receives through hooks like beforeExecuteUpdate and beforeExecuteAdd. Several overloads forward to the wrong driver method. setDate, setTime and setTimestamp with a Calendar call the two-argument versions, so the timezone is ignored. setNull with a typeName drops the type name. setAsciiStream with a length calls the version without a length. Each wrapper accepts the right arguments and then throws one away, and the fix is to pass every argument through to the matching driver overload.

For setAsciiStream I also want the length in the recorded map, so the transform sees what the driver saw. I'm storing it under the key "3", meaning the third argument. I'm not sure that matches how other setters in the project record extra arguments, so I still need to check that and look at whether any transform reads these maps by key.

paramList is the second problem. clearParameters clears the driver's parameters but not paramList. After clear-and-rebind, the transform gets the old entries plus the new ones. addBatch() calls beforeExecuteAdd with the current list and then adds to the driver batch, but it never resets the list, so the next row's hook sees every earlier row too. The fix is to clear paramList in both places: in clearParameters after the driver call, and in addBatch() after the driver accepts the row. That way each hook call sees exactly one statement's worth of bindings. I considered clearing after every execute, but JDBC keeps parameter values across executions until they are cleared or overwritten. Clearing there would make the recorded list disagree with what the driver actually binds.

The third problem is in every method that rewrites SQL: executeQuery, executeUpdate, execute and addBatch with a SQL string, plus their autoGeneratedKeys, column-index and column-name variants. Each catches JSQLParserException, logs it at SEVERE, and falls through. It then calls the before-hook and the driver with newSql, whatever that was initialised to before the try. The rewrite exists so tenants only reach their own tables, so running the statement when the rewrite fails defeats its purpose. Logging is kept for diagnostics, and each catch now also throws new SQLException(ex). That fits every method's declared signature and keeps the parser error as the cause. Throwing a runtime exception would break the JDBC contract callers rely on.

The same swallow-and-continue pattern is in the plain Statement wrapper, and it needs the identical change. Preparing a statement probably rewrites its SQL in the connection wrapper too, and that path needs to raise instead of logging. I'll go through every other transform call site in the project so none still falls through silently.

A test should go through the wrapped data source against an in-memory H2 database. It should insert a row, call clearParameters, rebind with setTimestamp plus a non-default Calendar, and execute again. The recorded update parameters should hold exactly the three bindings of the second execution. Reading the timestamp back with the same Calendar should return the value that was written. It should also check that unparsable SQL such as SHOW TABLES fails, both through createStatement().executeQuery and through prepareStatement. The SQLException's cause should be a JSQLParserException.